The workout screen's first-run play guide no longer builds. Its start handler calls fragment members by names the workout fragment does not have, or cannot reach. Tapping through the guide should again hide it, start recording and remember that the guide was seen.

GuideStartRunnable reaches into WorkoutFragment for a guide layer, a recording-state display, a guide reset and a guide-active setter. The fragment does not offer those names. Its guide visibility method is setPlayGuideVisible, and it is private, so the runnable cannot call it. The flag the runnable sets, recordingToggle, only exists once the fragment's booleans are renamed. I am pointing the runnable at the fragment's real members: playGuideLayout for the background layer, updateTimer for the recording display, resetTracking and setPlayGuideVisible. I am also widening setPlayGuideVisible to package access. I prefer this to adding aliases in the fragment, which would leave two names for one thing.

The same stale names appear in GuideStopRunnable and RecordToggleClickListener, and ViewVisibilityRunnable uses a stale toggledView, so they change alongside. Other callers probably need a look too. The runnable must still write guide_play with commit(), which is synchronous, before the busy status is released. A test should check that after run() the layout is disabled, recordingToggle is true and guide_play is saved as true.